The button components reach their corner shape through a standalone `ButtonShape` symbol in `app.theme`. Elsewhere in the UI, shapes are read from the shared `AppShapes` collection. That leaves two ways to refer to the same kind of thing. The button helpers should take their shape from the app's central shape set, so shapes live in one place and stay consistent across screens.

Four helpers in this buttons file (OutlinedIconTextButton, SmallTextButton, IconTextButton, ToggleTextButton) pass `ButtonShape` straight to the Material button. TypographyTextButton uses it as the default for its `shape` parameter. Other code already reads shapes from `AppShapes`. At least one other file imports it as `theme.AppShapes` and is moving to `app.theme.AppShapes` at the same time, so the shape set is probably being consolidated under `app.theme`. I could keep `ButtonShape` as an alias, but that keeps two names for one value alive. Instead I'll read `AppShapes.button` everywhere and import `AppShapes` in place of `ButtonShape`.

TypographyTextButton keeps its `shape` parameter. Only its default changes, so callers that pass their own shape are unaffected. The visual result depends on `AppShapes.button` holding the same shape that `ButtonShape` held, and I still need to confirm that in the theme code. I also need to search the project for any remaining `ButtonShape` references and decide whether the old symbol can go. A screenshot or layout test of one of these buttons would pin the corner shape and guard against a silent visual change.